In the live menu's quality section, the focus-clearing code for the feedback button uses a bare -1 for nextFocusUpId in two places. The intent, undoing the Up-key self-loop set when the list is empty, is not obvious from a magic number. It should use the platform's named "no id" value so readers understand it.

In both branches that show the quality list in LiveMenuLayer2, one for the SDK-key path and one for the resolution-list path, feedbackText gets nextFocusUpId = -1 after the list and its title are made visible. A comment in the first branch explains that this clears the self-loop from the empty case, so pressing Up on the button can reach the list again. The number -1 only works because it equals the framework's "no id" value. A reader has to know that to follow the comment.

I'll swap both uses for View.NO_ID and update the comment to name it. Behaviour doesn't change because the value is the same. I'll leave the ViewShakeHelper.setDirectionalKeyListener calls and the order of the statements alone. I still need to confirm View is imported in this file. No new test is needed. An existing check that Up from feedbackText reaches qualityList after the list goes from empty to filled would still apply.